The drive dashboard fragment still extends an old base fragment and implements an old permission-result listener. The other screens hosted in MainActivity are moving to one shared base fragment and one listener, and this fragment has to follow. Otherwise MainActivity's forwarded permission results may not reach it, and denials never open the explanation dialog.

HDIDriveFragment imports BaseFragment and PermissionResultListener from app.common.ui.base.fragment and overrides onRequestPermissionsResult. In that override, each non-zero grant result opens at most one dialog, and a break stops the loop at the first denial. The sibling fragments, such as ServiceStationFragment and GarnoToFragment, now extend app.core.ui.view.fragment.base.BaseFragment and implement br.mobile.app.ui.fragments.listeners.PermissionResultListener. That interface's single method is onPermissionsResult, not onRequestPermissionsResult. There is also a PermissionResultListener in shared.lib, with the old method name, but it is meant for popups, not for fragments that MainActivity forwards to.

I point both imports at the new packages and rename the override to onPermissionsResult. The body stays as it is. Once renamed, the method no longer overrides Fragment's own callback. That is wanted, because results should arrive through MainActivity's forwarding. I still need to check that MainActivity calls onPermissionsResult on its current fragment. The new base class takes layout and title resources in its constructor, so this fragment's constructor and its setup hooks probably need adapting as well.

A test should deliver one denied result through MainActivity and assert that exactly one dialog appears. It should also deliver all-granted results and assert that no dialog appears.